When a network request fails on the order group list, the catch block swallows the exception silently. The loading cover stays up, the pull-to-refresh never completes, and the "load more" footer stays disabled with the page counter already advanced. Failures should end the loading state, restore paging, and tell the user the connection timed out.

In OrderGroup the loader's catch block is empty. The handler only resets the UI when success messages arrive. So on an exception nothing clears coverLine, myList.onRefreshComplete is never called, and btn1 stays unclickable. The page has probably already been incremented before the load-more request, so a later retry would skip a page.

I'll post a failure message from the catch with arg1 set to MyConfig.MSG_FAILED and arg2 carrying the load type. That way the handler, which runs on the UI thread, does the cleanup. Touching views directly from the worker thread isn't an option.

On failure the handler hides coverLine and completes the refresh. When arg2 is 0 and page is above 1, it decrements page and re-enables btn1 with "点击加载更多...". Then it toasts "网络连接超时". I'm assuming type 0 is the load-more path, which still needs a check.

The sibling screens (DeliveryOnce, DeliveryFasten, OrderGroupContainItem and the OrderDetail pages) get the same treatment. A test should go offline, pull and click load-more, then assert the header reverts, the footer is clickable again with its text, and the toast appears.